The key-info dialog class in search is hard to read and maintain. It compares the SDK version against bare numbers like 21 and 16, passes a raw 0 as the toast duration, casts every tracking argument to Map without need, and has an onPageScrolled callback with parameters named v and i1. Related search activities have the same problems. I want this code written with the platform's named constants, clear parameter names and no needless casts, so that reviewers can see its intent at a glance. Dialog behaviour, tracked events and toasts must stay exactly as they are.

Today this class works but reads poorly. The corner handling in the dialog checks Build.VERSION.SDK_INT >= 21 before calling setClipToOutline and otherwise sets the CardView radius to 0. The global-layout listener checks SDK_INT >= 16 before choosing removeOnGlobalLayoutListener. The comments next to both checks explain the numbers, but the code alone does not. The favourite add and delete callbacks call TMToast.makeText(context, result.message, 0), and the reader has to know that 0 means short. Every UtTracker.commitClickEvent call casts its last argument with (Map), whether that argument is null or the UtParams instance params.

Nothing here is a functional bug. The problem is that the intent is hidden. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN for the version checks. Their values are 21 and 16, so both branches behave exactly as before. I'll pass Toast.LENGTH_SHORT for the duration, which is 0, and add the android.widget.Toast import. Another option is to define local constants in this class, but the platform already names these values, and the sibling activities are being cleaned up the same way, so one convention across search is better.

The casts need more care than the constants. Dropping (Map) from a null argument is only safe if commitClickEvent has no other three-argument overload whose last parameter is a reference type. Otherwise a bare null becomes ambiguous and fails to compile, which is probably why the casts were added in the first place. I still need to look at UtTracker's overloads before removing them. For params, the cast is redundant only if UtParams is itself a Map, or is accepted by the same overload. That is probably true, though the other activities also cast their UtParams.create() chains to Map, so I'll confirm it. Either way, the event names and payloads stay the same.

Two smaller changes fit in. The ViewPager callback onPageScrolled(int position, float v, int i1) gets the conventional names positionOffset and positionOffsetPixels. The body is empty, so only the signature's readability changes. In highlight, the temporary s1 holding the font-tagged word gets inlined into the des.replace call. The behaviour is identical: each comma-separated word in hlWord is still wrapped in a #666666 font tag. The existing edge cases stay as they are. An empty hlWord skips the loop, and a word that appears inside another highlighted word can still be wrapped twice. I'm not changing that logic in this pass.

Other places need the same treatment. The related search activities use the same (Map) null pattern, raw toast durations and meaningless parameter names like paramIntent, so they get the same cleanup. In the global activity, the java.util.Map import becomes unused once the casts go. Here I need to check whether anything else in the file still references Map before touching its import. The empty catch around the favourite service calls is out of scope for this change.

Since behaviour must not change, a test should pin down the outputs rather than the form of the code. For highlight, a description plus a comma-separated hlWord should produce the same HTML as before. The favourite callbacks should show a short toast when result.data is null and a message is present. On the add path, the star state should follow result.favorited. On the delete path, a success should clear the star, while a failure only shows the toast and leaves the star alone. The tracking calls should still fire with the same event names and the same params payload. A build on the project's minimum SDK should show both version branches still compile.